Jumping to a contact (for example from the side index) sometimes leaves the sticky-header list in a bad state. When the target row is already on screen and already aligned, a later unrelated scroll snaps the list back to that old row. A jump should take effect once and then leave the user free to scroll.

In moveToPosition, a target above the first visible item goes through scrollToPosition, and the scroll listener later aligns it using the pending position field. A target that is visible is scrolled directly with scrollBy(0, top - topHeight), and the old comment assumes that scrollBy fires onScrolled, which then clears the pending position. That assumption fails when top already equals the 25dp header height. The scroll distance is 0, so RecyclerView fires no onScrolled, position keeps its old value, and the next real scroll re-aligns to a stale row.

The fix is to reset position to -1 in both visible-row branches, before the direct scroll, instead of relying on the listener. Clearing it unconditionally there is fine, because these branches align in one step and need no follow-up. The other helper class with the same logic needs the same reset. A test should jump to an already-aligned visible row, scroll by hand, and confirm the list does not snap back.